The all-AI play-out test in MasterCoreJobsTest loops 30 games over three difficulties and only asserts that someone ends up holding all 15 territories. AI-only games can stall in a standoff and may never finish, so the test can hang or flake. It should play out to a known winner every time.

Right now the test hosts a game with AI-1, AI-2 and AI-3, calls playOut from AI-1, and then checks for one victor with 15 territories and one live player. Nothing controls the starting layout, so the AIs can reach a balanced standoff where no attack pays off, and the game then drags on or never ends. That makes the outcome depend on luck instead of on the game-over logic the test is meant to check. I'll give the test a fixed, lopsided layout. First I send TurnState.IdleOnDeath for AI-1 so playOut can continue once AI-1 is eliminated. Then I set every territory in BOARD.getTerritoriesAlpha(): s3 goes to AI-1 with 1 unit, e3 to AI-2 with 1 unit, and everything else to AI-3 with 20 units each.

After the AIs' placement step AI-1 and AI-2 each reinforce their single territory to 4 units, so 20 against 4 leaves no room for a standoff. Since AI-3 must win, the test can assert the exact victors list, Collections.singletonList("AI-3"), along with 15 territories for AI-3 and one live player. The difficulty loop stays in place, so all three levels still go through the same forced path. Collections has to be imported if the file doesn't already import it.